The inbound shelving screens (quick shelving, split, task assignment and listing) write their journal entries under the logger's generic categories: operation, submit, search, delete and upload. The task presenter uses its own inbound-shelf edit category. As a result, nobody reviewing the journal can pick out what happened in inbound shelving, or tell its lookups apart from its edits. Every journal entry from these presenters should be recorded under inbound-shelving-specific categories: searches, queries, edits and deletes. The view callback names used by these presenters should also line up with the shared callback interfaces they implement.

Right now ShelvingPresenter writes each journal entry through one of two generic JournalLogger calls. The order lookup and the "打开快速上架" load both log through logOperation, on success and on failure. Submitting a quick-shelving line ("提交快速上架明细") logs through logSubmit. The sibling presenters work the same way. SplitPresenter mixes logSearch, logOperation and logSubmit. ListingPresenter uses logDelete and logUpload. TaskPresenter already has its own logInboundShelfEdit. Nothing in an entry says which module it came from, apart from the free-text desc.

The cause is that the logger's categories are cross-cutting actions, not tied to a business area. The fix is to route every inbound-shelving entry to dedicated methods: logInboundShelvingQuery for lookups and page loads, logInboundShelvingEdit for submits, pallet assignments and upload-finish errors, logInboundShelvingSearch for SplitPresenter's search, and logInboundShelvingDelete for releasing a temporary order. TaskPresenter's logInboundShelfEdit folds into the same edit method, so there is one spelling. I could instead add a module argument to logOperation and logSubmit. But those generic methods are probably called from other modules too. Changing their signature would touch every caller, while named methods keep the call sites readable and the arguments (desc, remoData, isSuccess, disposables) unchanged.

The arguments and placement stay exactly as they are. The desc strings, the remoData built from djbh, djsn, jwh and shl, and the use of getErrorMsg2() on failure all remain. The success entries in ShelvingPresenter stay inside the getView() null check, as the existing comment says. So if the view is gone when the response arrives, nothing is shown or logged for that search. I am not changing that here. The failure consumers keep logging where they already do. In ListingPresenter, finishing an upload still writes no success entry; only the failure is logged, now as an edit.

The callback interfaces change alongside. RksjSubmitCallback's showOrderData becomes onPageLoaded, and the value ShelvingPresenter's submit-success consumer used to pass to onSubmitSuccess now goes to onPageFailed. That name reads like a failure path, so the implementing view needs a careful look to confirm it still treats this call as a completed submit. ListingPresenter's delete and finish handlers move to onCancel and onError on RksjListCallback, and the same check applies to onError receiving a success result. TaskPresenter already hands its pallet-assignment success to onSaveFailed. Every view implementing these interfaces has to be updated, or it will not compile.

Beyond the presenters, JournalLogger needs the new methods. They probably share whatever category or type code it sends with each entry today. I still need to check whether logInboundShelfEdit, logUpload or the generic methods have callers outside inbound shelving before removing or keeping them. The other inbound shelving presenters not covered here need the same sweep, so that no entry from this module is left under a generic category.

A test should pin down, for each presenter path, which logger method is called and with which desc, remoData and isSuccess. A fake JournalLogger or a captured request would do. It should cover the quick-shelving lookup, the page load, and the submit on both success and error. It should also check that a success response with no attached view logs nothing, while an error still logs with isSuccess false. For the views, a test should confirm that a successful submit delivered through onPageFailed, and a finished upload delivered through onError, still produce the screen's success behaviour.